When a text file cannot be read to its end, the New Data wizard fails silently. It builds an "Unable to load file" message, never shows it, and loads whatever lines it managed to read, which may be none. The user has no idea the table is incomplete. The wizard should report the failure in an error dialog with a proper title and still show the lines it read. Two other behaviours also need tests. A text column marked Month-Year should be read as monthly data and named on the review page. A volume-frequency STATS job whose J1 record gives a start and end month should produce that season.

Today `readFile` in `SelectTextDataWizardPanel` reads line by line inside a try-with-resources. On any exception it builds a string `s` with the file path and the exception text, then drops it. It returns whatever lines it collected. So if a file has a byte the reader rejects, the table loads short or empty and nothing explains why. The cause is simple: the message is built but never shown.

I could make `readFile` throw, but its contract is a list that may be partial, and its callers probably depend on that. Logging alone would not reach the user. So I keep the return behaviour and, inside the catch, show a `JOptionPane` error dialog parented on the panel. Its title comes from the `SelectTextPanel.Msg.ReadError.Title` key through `ImporterI18n`, so it can be localised and a test can look it up instead of hard-coding text. I also reword the method comment to say the error is shown and the lines read so far are still returned.

The test for this in `DataJobsTest` writes a file in ISO-8859-1 containing a degree sign. A reader that decodes strictly, which is probably how `getBufferedReader` behaves, should fail on that line. The dialog is modal and opens on the event thread inside `invokeAndWait`, so the test arms the existing `answer("OK")` helper first. To prove the right dialog appeared, and not just any dialog with an OK button, I add a volatile static `_answered` that `answer` sets from the `JDialog`'s title just before it clicks. The test clears it, runs the text-file route, then compares it with the I18n title. `answer` already searches the showing windows. The cast to `JDialog` assumes an option pane is a dialog, which is true for `showMessageDialog`.

I also want coverage for two paths that are easy to break. The Month-Year test writes four lines like "Jan-2000,10". It sets column A to the Month-Year choice, combo index 12, and column B to values, index 0, through the table's cell editors. It checks that the DSS page proposes an E part of "1MON". After filling the pathname parts, it checks that the review text contains "Column 1: Month year". The combo indices are fragile if the instruction list is reordered, so the comment names what each index means.

The STATS test parses a small job whose J1 record carries 33, 365, 10, 1, 3 and 5. It runs `parseInto` against a new `VolumeFrequencyAnalysis` and reads the `VolumeDurationTimeSpecs`. The edge case that matters is the end of the season: months 3 to 5 must give 1 March to 31 May, so the end day is the last day of the end month and not its first. The test asserts `useSeason()` is on and compares the start and end month/day as one string, so a failure shows both dates at once.

The test file needs new imports for `VolumeDurationTimeSpecs`, `VolumeFrequencyAnalysis`, `STATSData` and `ImporterI18n`. The panel needs `JOptionPane`. The new message key has to exist in the importer resource bundle, and that still needs a check. So do the Month-Year instruction and the STATS season handling elsewhere: the tests pin their behaviour, but whether those parts already work needs a look before I rely on them.